The date/time value class in base.util.time is named CalcDrawableHolder, which suggests a drawable holder rather than a date. Developers working on date pickers, history timestamps and the exchange-rate refresh time are misled by it. The type should carry a name that says it holds a date and time.

Today DateSetListener reads owner.owner.dateValue as a CalcDrawableHolder, then compares the picker's year, month and day with getYear() and getMonth(). The class is a date value: it is built from a stored string with a boolean flag or from milliseconds, it has now() and format(), and CordovaCalcTimeView and TouchCalcFragment use it that way. The name is the only problem, so I rename the type to DateTime and keep every constructor and method unchanged. Leaving the old name in place, or adding an alias, would keep the confusion alive. A rename changes no behaviour.

In this file only the import and the local variable type change. The 0-based picker month and the compare-all-before-set logic stay as they are. Other users also need updating: the field and construction sites in CordovaCalcTimeView, TouchCalcFragment, including its Javadoc, and probably HistoryItem's setters. A compile of the whole project is the real check. Existing tests should still show that picking a date updates the view and that an unchanged pick does nothing.